A new guest who opens the profile or shop tab gets a shop sign-in prompt. Their shop calls are refused for lack of authorization, but a guest has no shop account, so the prompt makes no sense. Guests should see no shop sign-in there. Tapping the cart should still lead them to the app's login-required screen.

Today `AppEvents.runIfEnabled` pushes every request onto `shopLoginRequests`, whoever the user is. When a shop call is refused (gss_unauthorized), probably on the profile's order items or the shop's cart, the shop sign-in sheet opens even for a guest. The trigger is the refusal, not anything the guest does. The fix belongs at this one entry point: only emit when `CurrentUser.isConfirmed()`. Checking each refusal site instead would leave new call sites open to the same bug. For a guest the refusal simply stays as it is, and the pending action never runs. That is intended, because the guest's cart tap already routes to the app's login. Confirmed users keep the current behaviour, where a refused cart leads to the shop sign-in.

The test should start a guest on the feed and open the profile tab and then the shop tab. For each tab it should wait until the backend log shows the 403 for that tab's shop path, and only then check that no "shop_login" fragment exists. Finally it should confirm that a cart tap still reaches `loginRequiredFragment`.